The notification list's row model uses field names that do not match the naming style elsewhere in the app. The read flag is written as isRead, and the admin marker is admYN with an all-caps suffix. Across the project, model fields are being renamed to one consistent style, and the notification item needs the same treatment. Every place that reads or sets these fields should use the new names. The list's behaviour must stay exactly as it is: the same highlighting, the same bold dates and the same read marking.

NotificationItem is the row model behind this fragment's list, and it is being settled with a plain boolean named read and a string named admYn. The fragment still refers to isRead and admYN in several places. markReadAndOpen checks the flag to skip the request for items that are already read. The JSON parsing sets the flag from is_read equal to 1 and fills admYN from the admYN key. The local loop marks matching items by registerNo. The row binder uses the flag twice, once for the background colour (#E7F3FF unread, #FBFAFA read) and once for the bold, highlighted date on unread items that are not older than a day. Once the model's fields change, every one of these references fails to compile, so they all move together.

I am renaming only the Java fields. The JSON keys stay as they are: "is_read" and "admYN" are what the server sends, so changing them would silently break parsing. Keeping a getter such as isRead() is another possibility, but the model uses public fields throughout, and adding an accessor for only one field would be inconsistent. ReadMarkCallback also sets the flag after a successful mark-read, so it needs the same rename. Other files are being tidied in the same pass, such as the survey option's no and the store item's fields, but those are separate.

Nothing here changes logic, so the checks are about behaviour staying the same. A test should confirm that an item parsed with is_read 1 opens without a request and gets the read background. An item with is_read 0, or with the key missing, should get the unread background and the bold date when it is recent. Marking an item read through the registerNo loop or the callback should flip its row to the read appearance. The admin value should still come from the admYN key.